The getHrBuByBusinessType method in PerfFileEmpServiceImpl creates a resultList that nothing ever reads or returns. This leftover adds noise and compiler or analyzer warnings. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of the perf-file code.

In getHrBuByBusinessType, the method declares resultList, a list of maps of Long to Long, next to resultMap. Only resultMap is filled and returned. resultList is never written to or read, so it is dead code. It is probably a leftover from an earlier shape of the method. Once it goes, ArrayList is no longer used anywhere in this class, so its import should go as well, or it becomes an unused-import warning. I'll confirm there are no other ArrayList uses in the class before dropping the import.

I'd rather delete the variable than try to give it a purpose. The method's return type is already Map<Long, DynamicObject>, and callers depend on that. The same cleanup runs through related classes: redundant temporaries, a dead static block, a duplicated set call. So this is deliberately behaviour-neutral. Existing tests for getHrBuByBusinessType should pass unchanged. A useful check is that an empty orgIdList still yields an empty map.